The alarm menu view model doesn't build against the real libraries and models. It imports a LiveData type under the unclear name `androidx.lifecycle.a0_2` and calls an equally unclear method `l` on it. It also imports AlarmConfig and AlarmSettings from a package `m5` that the rest of the app no longer uses. It should use the standard lifecycle API and the app's shared alarm model package, so the alarm list still reaches its observers.

Right now `alarmList` is typed as `a0_2<ActiveAlarmList>` and is filled through `alarmList.l(it)` inside the `smplrAlarmChangeOrRequestListener` callback. Neither name is a real androidx.lifecycle type or method, so this class doesn't compile. The model imports point at `m5`, while the other screens I'm updating (the add-alarm fragment, SpeakAlarmActivity, AlarmWeatherActivity, AlarmNotificationActivity) all import AlarmSettings from `app.model`, and the first two import AlarmConfig from there too. I'll move this file to `app.model` as well so everything shares one set of types.

The field becomes a `MutableLiveData<ActiveAlarmList>`. For the update I'll use `postValue` rather than `setValue`, because I can't be sure the SmplrAlarm listener fires on the main thread. `postValue` works from any thread, at the cost of possibly merging rapid updates into the last one, which is fine for a list snapshot. The class is still declared as `ViewModel()`, and the listener is still stored in `smplrAlarmListRequestAPI` for reuse.

Callers now use `getAlarmListData()`, `setFullScreenIntentAlarm`, and `updateAlarm` with `requestCode`/`weekInfo`/`isActive`/`speakAlarm`/`speakWeather`. I need to check that this class exposes those under exactly those signatures. A test should confirm that a list delivered by the listener shows up in the observed LiveData.